The products screen's view model still uses "offers" naming everywhere, even though the screen, its state (ProductsViewState, ProductsInfo, `products`) and the repository call (getProducts) all talk about products. Readers have to translate between two vocabularies, and the comments that explain loading and paging point at names that no longer match the domain. The paging entry point the fragment calls has the same mismatch. I want the view model's loading and paging code to speak consistently about products, with no change in behaviour: same page sizes, offsets, debounce, and state updates.

Right now ProductsViewModel loads its list through loadOffers and pages through loadMoreOffers. The page sizes are the constants OFFERS_INITIAL (100) and OFFERS_STEP (20). Inside loadMoreOffers the locals are offersInfo and offersList. Everything these touch, though, is product-shaped: repository.getProducts, the `products` field of the state, and ProductsInfo with its `products`, `offset` and `hasMore`. The mismatch is probably left over from an earlier domain name. The cost is readability, and the comments on setFilter, search and the first-page loader repeat the old name.

I'll rename these to match the domain. loadOffers becomes loadProducts and loadMoreOffers becomes loadMoreProducts. The constants become PRODUCTS_INITIAL and PRODUCTS_STEP. The local offersInfo becomes productsInfo.

The one slightly awkward local is offersList. Renaming it to `products` would clash with the freshly fetched `products` from getProducts in the same block, and the merge `offersList + products` would become ambiguous or read badly. So I'll call it loadedProducts. That keeps the concatenation clear: the already-loaded list followed by the new page.

I'm deliberately not touching the state types or the repository. They already use product naming, and widening this into a state refactor would mix behaviour risk into a pure rename. The logic stays exactly as it is:
- The first page requests PRODUCTS_INITIAL from offset 0, records that count as the offset, and sets hasMore when the result size is at least that count.
- A later page requests PRODUCTS_STEP from the stored offset, advances the offset by PRODUCTS_STEP, and sets hasMore on the same "at least" comparison.
- search still waits SEARCH_DELAY_MS before reassigning searchJob to the load job.
- The sort change and the bus ApplyFilter handler still load with scrollToTop true.
- reload still calls getTags(false) before loading.

The comments should follow the rename so they don't refer to functions that no longer exist. That covers the setFilter note and the debounce explanation in search, which says the query is stored in state first because the loader reads it there. It also covers the doc on the first-page loader that mentions the offset handed to the paging function.

Callers have to change too. loadMoreOffers is public and the fragment invokes it from the PagingAdapter load-more callback through viewModel.model, so ProductsFragment needs the new name. loadOffers is internal, so any other caller in the module, and any test in the same module that calls it directly, probably needs updating as well. I'll search the project for both old names before finishing, and also for the old constant names in case anything else references them, although they're private.

There are no new edge cases, since control flow is untouched. The thing to be careful about is name capture: the local rename must not change which `products` the merge refers to. With loadedProducts on the left and the fetched page on the right, the result is the same as before.

Tests should pin behaviour rather than names:
- The first load calls getProducts with count 100 and offset 0 and yields offset 100, with hasMore true when 100 items return.
- A subsequent loadMoreProducts requests 20 from offset 100, appends them after the existing items, and stores offset 120.
- hasMore turns false when fewer than 20 come back.
- Rapid search calls reach the loader only once after the delay.